In the Eddystone slot configuration screen, the method that restores a slot's saved settings keeps two local lists of radio buttons under the names txvalues_aux and kvalues_aux. These names read like companions of the txvalues code list, not like lists of UI buttons. That makes it easy to confuse the string code list with the button list when following the index lookup that checks the right transmit-power or key button. I want these locals renamed so each name says what the list holds. The screen's behaviour must not change at all.

Today the method builds a list of transmit-power radio buttons. On nRF52 devices it runs n40 through p4, including p3. Otherwise it is n30, n20 … n0, p4. It also builds a list of key buttons, k10 through k15. It then checks one button in each list. For transmit power it uses the position of the stored code in txvalues, with the slot's value at index 4 * slotNumber + 1. For the key it parses the last two characters of the stored value and subtracts 10. The logic holds together, but the names txvalues_aux and kvalues_aux suggest a second copy of the code strings. The comment even says "txvalues and txvalues_aux have the same order," which reads as two string lists rather than codes mapped to widgets.

I'll rename them to tx_buttons and key_buttons. That puts the type of content in the name and sets the button list apart from txvalues. I could instead fold the lookup into a helper or a map from code to button. That would change structure in a delicate spot, though: the "00" to "06" fallback exists only because indexOf returning -1 would throw. So I keep this to a pure rename and leave the ordering rules exactly as they are.

The uses to update are the declaration in both branches of the isnrf52 check, the key list declaration, the indexOf-driven get, the key get after parseInt, and the comment that names the list. The comment about the isplus10 remap still names txvalues, which is right because it refers to the code list. Both variables are method locals, so no other method should be affected. I'll still search the file for any leftover reference to the old names so the build does not break.

No behaviour moves, so a test only has to confirm nothing changed. Showing a slot on both an nRF52 and a non-nRF52 device should check the same tx button as before. A slot stored with "00" should still end up with the button for "06". A stored key ending in 10 through 15 should check k10 through k15 in order.